Terminal backends read their settings from the snapshot a Terminal hands out, but that snapshot cannot serve as the terminal's settings today. Backends look for values under their own names, such as the connect mode, the terminal address, the feature set, the Renmera and Saferpay connection data, the host timeout and whether authorizations are captured at once, and the snapshot offers none of these. The snapshot also stores the wrong source values in its protocol type and terminal model. I want it usable as the settings object, with every value read from the correct source.

TerminalConfig3 copies its fields once from a TerminalConfig2 in the constructor and exposes them through getters. The getter names follow the config's own vocabulary, such as getConnectionMode, getOptions, getOmnichannelHostUrl and getSaferpayBaseUrl. Backends created through the connection factory receive this snapshot, and the Terminal constructor works with a TerminalSettings. So the class has to implement that interface and answer under the names the backends use. The constructor also has a mapping bug. protocolType is filled from getProtocolType2 and terminalModel from getProtocolType, so the model field ends up holding the protocol type. I plan to take protocolType from getProtocolType and terminalModel from getIntegratorId. The integrator id is probably what identifies the terminal model, but I still need to check that against TerminalConfig2.

I could rename the existing getters. I will keep them and add thin aliases, because other code probably still calls the current names, and renaming would spread the change much further. Each alias returns the same field its counterpart reads. getConnectMode returns connectionMode. getRenmeraApiKeyId, getRenmeraApiSecret and getRenmeraUrl return the omnichannel key, secret and host URL. getServerUrl, getApiToken and getCustomerId return the Saferpay base URL, credentials and customer id. isAuthorized returns autoCommit, and its doc will explain that a Saferpay authorization is captured at once when auto-commit is set. getTimeout returns omnichannelHostTimeout, documented as seconds. getTerminalAddress builds connectionIpString and connectionIpPort joined by a colon for logging. I need to confirm that connectionIpPort, not connectionPort, is the terminal's port, because the constructor fills connectionPort from the listen port.

getFeatures and getSupportedFeatures delegate to getOptions rather than returning options directly. That way every caller gets its own EnumSet copy, and callers cannot change the stored set through this class, even though the set from getGuides is stored without a copy. The comment in the constructor relies on exactly that. One thing worth a look is that EnumSet.copyOf can fail on an empty collection that is not an EnumSet, depending on what getGuides returns. That concern is not new, but the aliases now widen it.

A test should pin down that protocolType and terminalModel come from getProtocolType and getIntegratorId. It should check that the address has the form IP, colon, port, and that each alias equals its original getter. Changing a set returned by getFeatures or getSupportedFeatures must leave later calls unaffected. The instance should also be accepted where a TerminalSettings is expected.